The server base address is hard-coded as a literal in many image loads and request calls, including the baby photo on the family screen. The copies do not all agree, and moving servers means editing each one. Every screen and request should use one shared address.

In FamilyActivity, the baby's circular avatar is loaded with Glide by prefixing a literal server address to AppUtil.getBabyPic. The same prefix is repeated in DAOs such as AboutDao, MessageDao and RolesDao, in adapters, and in other activities. The copies have already drifted: SingleImageActivity uses a different host literal from the rest. That split is the real bug. Some images come from one host and the others from another, and changing servers means hunting down every literal.

I'll build each of these URLs from NetInter.SERVER instead. NetInter already holds the endpoint names, so the base belongs there, and I'd rather do that than add another helper in AppUtil. The placeholder and centerCrop options stay the same. Files that don't yet import NetInter need the import, and FamilyActivity still needs a look for that. The constant has to keep a trailing slash, because callers append relative paths directly. A test should check that the avatar URL equals the constant followed by the stored picture path.